Clean up two routines in HelperFunction that are hard to read without changing what they do. The JSON string getter has a branch that assigns a value to itself. The booking-time check calls toString() on values that are already strings, copies bookingTime into an extra local, and misspells today_hr as "toady_hr". The redundant steps should go and the names should be corrected. Behaviour must stay exactly the same: a "null" string still becomes empty, and the four-hour booking rule stays as it is.

In the getter, jsonObject.getString(key) goes into value. Then an if/else either does the no-op value=value or, when the string equals "null", sets value to "". I can invert the condition and keep only the branch that does something. The result is identical. In the booking check, str_selected_date and str_current_date come straight from simpleDateFormat.format, so they are already Strings. Calling toString() on them changes nothing, and neither the log text nor the equals comparison depends on it. The str_time local is only a copy of bookingTime. Reading bookingTime directly for indexOf, substring, endsWith("AM") and endsWith("PM") gives the same results.

I'm keeping the control flow unchanged on purpose. I won't touch the deprecated getHours(), the after_four_hr<=12 split, or the substring parsing, even though this code invites a rewrite. Changing those is a behaviour change and belongs in its own piece of work. Renaming toady_hr to today_hr is local to the method. I'll also update the comment so it refers to bookingTime. A test should confirm that the getter still returns "" for a literal "null" and the raw string otherwise. It should also confirm that same-day AM and PM booking times around the four-hour boundary give the same true or false results as before.